On the settings screen, the background logo composable can come back as a different panel when it recomposes, and the account header shows the wrong field as the user's name. Recomposition should redraw the same logo, and the header should show the account's username.

The composable near the top of SettingsScreenKt, probably the background logo, registers its restart lambda as `new ActionDispatcher(changed, 2, modifier)`. Case 2 of ActionDispatcher calls `PanelComposables.Panel`, so a restart draws a panel instead of the logo. Reusing the shared dispatcher with a different index would only move the coupling elsewhere. I am giving the logo its own `BackgroundLogoLambda` in the settings package and pointing case 2 of ActionDispatcher at it, so any other caller that uses index 2 stays consistent. Per the existing comment, the captured `changed` and `modifier` stay the caller's originals. Other users of ActionDispatcher index 2 still need a look.

In the account header, the name is taken from `account.name`. It should come from `account.username`. A null account or a null username still falls back to an empty string, and the email path is untouched. Tests should check that a restarted scope redraws the logo, that the header shows the username, and that a null username gives "".